Several Compose screen files import standard types such as Unit, the Function0–Function2 interfaces, Intrinsics, nullability annotations, Dp, ComposeUiNode and Painter from short packages like or, os, ps, pv, u3, s4 and j3. These names are unclear and probably don't resolve against the real libraries. The imports should point at the actual Kotlin, AndroidX and JetBrains packages so the code builds and reads clearly.

This file imports Unit from or, the function interfaces from os, Intrinsics and SourceDebugExtension from ps, Nullable and NonNull from pv, ComposeUiNode from u3, Dp from s4 and Painter from j3. Where these short package names come from is unclear, and any type whose only source is such a package will probably fail to resolve. I map each one to its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.node, androidx.compose.ui.unit and androidx.compose.ui.graphics.painter. The simple class names stay the same, so the code bodies should need no edits.

The nullability pair needs care. The sibling screens map pv.NonNull to androidx.annotation.NonNull and pv.Nullable or pv.NotNull to org.jetbrains.annotations, so I follow that split here rather than merging both into one library. I leave r0.RoundedCornerShapes, o2.ComposableLambdas, z3.PainterResources and p4.Preview alone for now because I'm less sure which real class each one should be, and they still need a look. The other screens get the same mapping. A compile of the module is the check that matters: every import must resolve.